On the follows tab of the focus list, when the request for a later page fails, the list should show the "加载失败，请点我重试" footer and let the user try that page again, instead of hanging on the loading footer. Integral details already behaves this way, and the two lists should match.

The integral details screen now handles a failed page correctly. Its showErrorWithStatus moves page back by one and calls loadMoreFail, so the footer reads "加载失败，请点我重试" and a tap asks for the same page again. The follows list in FocusFragment pages the same way, but I still need to check its error path. It probably needs the same fix, so that a failed "relation" call ends with loadMoreFail and leaves its page counter on the page that failed. Otherwise a retry would skip that page.

I want a test in FocusListActivityTest that fixes the wanted behaviour. The user signs in and gets 16 followed users, one more than the 15 rows that fill the first page, so a second page is needed. The test opens FocusListActivity with type 0 and finds the RecyclerView inside FocusFragment. It waits for 15 rows, then uses server.failNext("relation", "网络错误") to make the next request fail. Row 15 is the load-more footer, and the test waits until its TextView reads the retry text. This test does not tap the footer. The integral test already covers retrying, but it may be worth adding a tap here too.